When I open the shipping address form at checkout, it already shows "invalid address" and field errors even though nothing is typed and the server reported no problem. The form should open clean and show errors only when the order's address is actually in an error state.

In GetShippingAddressUseCaseDefault the formState mapping is inverted. When the server's orderState is ShippingAddressState.ErrorState it yields FormState.NoErrors, and for every other state it yields FormState.HasErrors. So a normal, error-free order makes the form open with errors, and a real error is hidden. The fix is to swap the two branches: ErrorState maps to HasErrors, and anything else maps to NoErrors. I'm keeping the when over orderState rather than adding a new state type. The mapping is the only defect, and the else branch correctly sends any non-error state to a clean form.

The UI test needs to pin this down. In addressWithItsStatePickedIsSavedAndCheckoutGoesOnToDelivery, I count the GET /rest_api/checkout/shipping/ requests before opening the section. After the zip field shows, I wait until a new fetch arrives, so the server response has been applied. Then I let the form settle for about a second and assert two things: shippingAddressInvalidAddressText is GONE, and the zip field has no error. Only after that does the existing continue-with-error flow run.